The font tool's source produces a pile of IDE and compiler warnings: redundant casts, needless string allocations, deprecated boxing constructors, unused locals and a pointless return. The noise buries real warnings. I want these sources cleaned up so they compile quietly, while the written font data and the editor's behaviour, including undo, stay exactly as they are now.

In FontWriter, the loops that write langsInOffsets and textInOffsets pass each element through a (byte) cast before buff.writeByte. I'm assuming buff is a DataOutput-style stream, since it also has writeInt; its writeByte takes an int and writes only the low eight bits. That makes the cast redundant whatever the element type. A byte element widened to int and then truncated gives the same byte, and so does an int element truncated directly, so dropping the cast cannot change the output. In convertText and splitWord, new String("") builds a fresh empty string where the literal does the same job. The one risk is identity comparison: if any code compares these strings with == and relies on them being distinct objects, switching to "" would change that. I believe they are only appended to and collected, but it still needs a look.

The same cleanup applies to the editor panel. oldSigns and oldOffsets start as literals. The unused bajt locals and a trailing return in a void method go. UndoManager.addUndoAction gets 0 and 1 through autoboxing instead of the deprecated new Integer. I still need to check that the parameter accepts a boxed value and that nothing compares those keys by reference. A good regression test writes a font with multi-language offsets and checks that the bytes match what the current code produces.